The video format screen compiles with unchecked-cast and raw-type warnings, and the code is harder to read than it needs to be. The converter call goes through an explicit cast on the shared converter instance. The background save callback passes its result as a bare Object that has to be cast back to a String. The saved record list is read with an unchecked cast. The local holding the renamed output path is called externalPictures even though it points at a video. I want this cleaned up so the types are checked by the compiler and the names say what they hold. Conversion, saving and record keeping must behave exactly as they do now.

Today `comVideo` casts `a9.a_2.a` to `e9.b_2` before calling `b` with the path, size, bitrate and a `d9.b_2` callback. These names are unclear, but the cast shows that the field's declared type does not expose `b` directly. `saveVideo` uses a raw `RxUtil.Callback`. In `doBackground` it takes a raw `ObservableEmitter`, and it builds a path with `FileUtil.generateFilePath("/myTemp", suffix)`. `accept(Object o)` then casts `o` to String. It renames the file to `newName + suffix` and rebuilds the path under `/myTemp/` as `externalPictures`. It copies that file to public storage and calls `saveRecord`. `saveRecord` reads the stored list through `(List<v9.f_2>) SPUtil.getObject(...)`.

I'll parameterise the callback as `RxUtil.Callback<String>`, so `accept` receives a String and `doBackground` gets an `ObservableEmitter<String>`. That drops the cast on `o`, and a wrong emission becomes a compile error. I'm choosing this over keeping `Object` and adding an `instanceof` check, because the emitted value is always the generated path. The ordering stays the same: rename first, then build the path from the new name. That order matters because the copy reads from the renamed location. I'll rename `externalPictures` to `renamedPath`. Removing the two remaining casts only compiles if the rest of the project cooperates. The declared type of `a9.a_2.a` probably has to become the converter type that carries `b`, and the rotate screen's `f` call depends on it too. `SPUtil.getObject` probably has to become generic in its return type. I still need to check both of those. Alongside this, the rotate screen's `isImage`/`isPic` become `isMirror`, and the shoot screen's `ratio` selector becomes `sameWidth`.

Runtime behaviour should not change. A test should pin down a few things. After a save, the file sits at `/myTemp/` plus `newName` plus the suffix. A public copy is made from that path. `saveRecord` receives that same path with progress 100 and `isOk` true. Records still accumulate across conversions, and a missing or empty stored list still becomes a one-element list. The build should also no longer produce unchecked warnings for these calls.